The binding classes identify their variables by hard-coded numeric ids, such as 59 for presenter and 39 for item. Those numbers silently go wrong as soon as the generated id table is renumbered. The ids should track the project's generated variable ids so bindings keep working when variables are added or reordered.

Right now DialogPbsSelectBinding matches the presenter in setVariable with a literal case 59. setPresenter also calls notifyPropertyChanged(59). Other bindings do the same thing: 39 for item, 2 for adapter, 74 for single. Those numbers are only correct while the generated BR class happens to assign them. Adding or renaming any bindable variable can shift the ids. Then setVariable quietly returns false, or notifications fire for the wrong property, and nothing fails at compile time.

I'll reference BR.presenter, imported from com.tortaro.laya.BR, in both places. BR fields are compile-time constants, so they are still valid switch labels. I'm not adding a second lookup table, because BR is already the source of truth. The same swap goes across every binding that uses literals. A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that an unknown id returns false.